The weibo wall row touch listener compares touch actions against the bare numbers 0 and 2. It also looks up its pressed and normal row colours by raw integer resource IDs. These numbers are hard to read and break silently whenever resources are regenerated. The listener should name the actions and colours symbolically, and behave the same as now.

In onTouch, WeiboWallTouchListener shows a pressed colour when getAction() equals 0. It does nothing when the action is 2. For any other action, it first resets to a second colour if bgStyle is nonzero. It then calls layout.setBGColor, and for styles above 7 it paints a stripe. The two colours are fetched with the literals 2131230762 and 2131230763. Those IDs are generated numbers tied to one build, so any edit to the resources can point them at the wrong colour with no compile error. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the values 0 and 2, so the branching does not change. The colours become R.color.weibo_pressed and R.color.weibo_normal, which means importing the app's R class.

Those two colour names have to exist in the colour resources and hold the values the literals pointed to before. I still need to check that. The text-image adapter's matching listener and its bare visibility values are being cleaned up the same way. A test should check that a down event gives the pressed colour, that a move leaves the background alone, and that an up event sets the normal colour for a nonzero bgStyle.